Group chat message listening is unreliable when the user is in more than one room. After creating a room, or after joining one, other rooms can end up with no message listener, so their messages never arrive. Re-sent intents for a room already handled could also stack up duplicate listeners. Every room should get exactly one listener, however many rooms are created or joined and in whatever order.

Right now the per-room map value comes from the shared `isJoin` flag, not from the room itself. Listener registration for joined rooms also depends on the shared `isStart` flag. The create branch sets `isStart` to false, so after any room is created no joined room passes `isFirst && isStart`. The join branch sets `isJoin` to false after the first join, so each later room is stored as false and skipped. Because these flags are shared, one room's history leaks into every other room's decision.

I'll make the map the only record, per `MultiUserChat`, of whether a listener is still pending. A room seen for the first time goes in as true. Whichever branch adds the listener, create or join, then sets that room's value to false, so later join intents for the same room don't add a second one. I'm dropping the `isStart` check from the join path. I leave `isStart = false` in the create branch, but the join decision no longer reads it. This code no longer writes `isJoin`, and any other uses of `isJoin` or `isStart` in the class still need a look.

When `muc` is null, a null key still goes into the map, but the null check stops anything further from happening. Tests should cover:
- joining two rooms in a row, where both receive messages;
- creating a room and then joining another, where the joined one still receives messages;
- repeating the intent for the same room, which must not register a duplicate listener.